In AppStartTest, the user-protocol dialog's checkbox and OK button are pressed with performClick. That fires the listener even when the view is hidden, covered or of zero size. The test should press them as a real finger would, so that a dialog a user could not actually operate fails the test.

Right now the start-up test finds the protocol dialog, prints its texts, and calls performClick on R.id.cb and then on R.id.btnOK. After that it checks that the dialog is gone and that SPUtils.userProtocol is true. performClick goes straight to the click listener. It ignores layout, visibility and whether the view is on screen. So a checkbox drawn off-screen, or an OK button covered by another view, would still let this test pass. Other tests in the suite are moving to AppTestKit.tap for their dialogs, coupon buttons, ad images and floating windows. I'll use the same helper here so the suite judges tappability one way.

Both calls become AppTestKit.tap on the same views. The existing assertions stay: the dialog must close, and the protocol flag must be saved. I should check whether the checkbox is large enough to hit once it is laid out in the dialog's window. If the dialog's text layout affects where the views sit, this test may also need NATIVE graphics mode, as some of the other tests use.